The rename dialog opened from the puzzle screen still uses the old dialog-host and text-input-dialog types, with their own field names and show method. The rest of the dialog code has moved to a single shared form-dialog API, and this listener no longer matches it. The name-edit flow should go through that shared API like the first-time name registration does, while behaving as before. It should keep the same title, message, button labels and the change-button state tied to the 2–12 character rule, the prefilled current name and the theme colour.

Right now RenameClickListener dismisses the menu dialog and reads the activity's dialogHost as a DialogHost. It builds a TextInputDialog, stores it on dialogHost.inputDialog and fills a TextInputDialog.Params with title, message, buttonLabels, buttonEnabled, themeColor, inputLabel, lengthRange and initialText. It then calls show with an InputViewBinder and a CustomDialog.DismissCallback. The registration dialog in PuzzleActivity is moving to SingleFormDialog with SingleFormParams, the unitHolder slot and showDoubleCustomLayoutDialog plus DialogViewFactory. It already used SingleFormDialog. This listener is now the odd one out, and activity.dialogHost probably now has the NameEditHolder type.

I'll retype dialogHost as NameEditHolder and store the new SingleFormDialog in unitHolder. Keeping the dialog on the holder matters because the holder is meant to own the live input dialog. The params map one to one. titleText and messageText get the header and message. labels gets the cancel/変更 pair. labelVisibility gets {true, canChange}, keeping cancel-then-change order. textColor gets the theme colour, and title gets the "お名前・ニックネーム" field label. That last one is easy to confuse with the dialog title, so I'll check it. limits gets lengthRange and initialText stays userName. The dismiss callback becomes DialogShower.Cancelable, taken from getDefaultDismissDialogCallback. The show call becomes showDoubleCustomLayoutDialog with a DialogViewFactory, matching the registration path. I'm not wrapping the old types in an adapter, because the other callers are already moving off them.

I still need to check that NameChangeDialogListener fits the listener type showDoubleCustomLayoutDialog expects. A test should open the rename dialog and check four things: the change button is enabled only when canChange holds, the field is prefilled with the saved userName, the labels and titles are unchanged, and dialogHost.unitHolder refers to the shown dialog.